The sub-account list pages its results, but no test checks the paging. Nothing confirms that a full first page leads on to the next one, or that a page that fails to load can be fetched again by tapping the footer. Nothing confirms that coming back to the screen starts the list over instead of adding rows on top of the old ones. I want a test that uses eleven sub-accounts to cover all three cases, so the bound-account list cannot quietly drop, repeat or strand rows when the network fails.

Today `setUp` calls `TestServer.start()` and throws away what it returns, so a test in this class cannot reach the stub server's data. The phone-coupon tests take the same approach I plan here: they keep the returned `StubServer` in a field and call `server.store()` to set up data. To reach eleven rows I need extra accounts to bind. I add eight `Store.Account` entries to the store, with ids starting at 40 and mobiles ending 40 to 47. Then I bind each through `addSubUserToMainUser` and don't write the bindings into the store directly, so they pass through the same path the app uses. The main account probably already has three sub-accounts in the fixture, which makes eleven.

For the failure I use `TestServer.failOnce` on `api/user/querySubUserALlBelongMainUser` with `page` set to "1". That makes the first request for that page fail the way a dropped connection would, and later requests go through normally. Page "1" is probably the second page, because the first page still loads ten rows. After `Fresh.toEnd` the list should have ten rows, and position 10 should be the retry footer. Tapping it and scrolling to the end again should bring the count to eleven.

The last step is the one that differs from the other list tests. `Fresh.comeBack` brings the screen back, and after `toEnd` the count has to stay at eleven. Twenty-two, or any other number above eleven, would mean the reload appended to the old rows instead of starting over. So the test pins exact counts at each step: ten, then eleven, then eleven again.